The game canvas's scrolling text and info-box state uses misleading field names such as barPos, barValue and debuffIndex, which have nothing to do with what the fields hold. The fields should carry descriptive names, and the menu tests that read them by name must keep passing.

MenuTest reads private fields of GameCanvas by string name through its i(c, ...) helper. Some of the fields it reads today have names that mean nothing. In the help test, "barValue" is compared to Font.countLines on a help page, so it holds the page's line count. "barPos" is the text's Y offset, which goes down while DOWN is held. In the stage-menu test, "debuffIndex" is the top position that scrollY is reset to before the text loops. The canvas is getting clearer names: textLines, boxTextY and labelEndY. The test strings have to match, or the reflective lookups will fail at runtime. The compiler cannot catch that.

I only update the names the test uses. The assertions stay exactly the same: the line-count equality, boxTextY dropping below its starting value after DOWN is held, and scrollY going past 300 after being set to labelEndY. This keeps the test pinning the same behaviour under the new names. Other reflective string lookups elsewhere probably still need a look.